On the friends screen, tapping JOIN next to an online friend who is in a room only opens the lobby. It does not put me into that friend's room, so I have to find it myself. JOIN should take me straight into the friend's room. Separately, if removing a friend shrinks the roster while I am on its last page, the list shows no rows. It should go back to the first page.

Today the JOIN button's Runnable just calls call(ON_JOIN), and the callback handler opens a plain LobbyScreen. No room information travels with it, even though the row already has fr.room. I want the screen to remember the room of the friend whose JOIN was tapped in a field, with a getter the callback can read. The handler then passes it to a LobbyScreen constructor that takes a join code. LobbyScreen joins that room when it first gets the room list, the same way a tap on the row would, and clears the code so it joins only once. A code that does not match any listed room joins nothing. Passing it through the screen fits the existing call(code) mechanism better than adding a new callback signature.

For paging, the loop stops at list.size(), so a page past the end draws nothing. I will reset page to 0 when page * PAGE >= list.size(), the same way the lobby's room list does. Tests should check that removing from a shrunk last page still shows a REMOVE row, and that JOIN ends with Lobby.roomCode equal to the friend's room code.